The getters on CachedStockLocation carry leftover numeric suffixes: getStockLocationId4, getStockLocationName2, getSupplierColor2 and so on. Each just returns the matching SharedPreferencesManager value, but the suffixes make it look as if other versions exist. They also break the pattern, since getSupplierLargeImageUrl and getSupplierMediumImageUrl in the same class have none. Anyone reading or stubbing these methods has to guess what the "2" or "4" means. I want each getter named after the preference value it returns, with no suffix, and the emitted StockLocation and the no-stored-location error left exactly as they are now.

Right now emitStockLocation reads the stored id through getStockLocationId4. If that id is -1, it emits NoStoredLocationException. Otherwise it builds a StockLocation from a run of public getters: getStockLocationName2, getStockLocationThumbnail2, getSupplierName2, getSupplierColor2, getBackgroundSquarePhoto2 and the rest. Each of these is a one-line wrapper around the preference of the same base name on prefs(), which returns SharedPreferencesManager.getInstance(). The suffixes add nothing. No overloads or alternate variants appear alongside them in this class, so the "2" and "4" only suggest versioning that isn't there. They also clash with getSupplierLargeImageUrl and getSupplierMediumImageUrl, which already use plain names.

The fix is a pure rename. Each wrapper takes the name of the preference accessor it delegates to, and every call inside emitStockLocation is updated to match. I'm keeping the wrappers themselves instead of calling prefs() directly from emitStockLocation. The getters are public, and their probable purpose is to give tests a place to stub individual values without touching shared preferences. Folding them into direct calls would remove that seam and widen the change beyond a naming cleanup. I'm also not adding deprecated aliases under the old names. That would keep the confusing names alive, and I'd rather see whether anything depends on them.

Because the methods are public, the one real risk is a caller outside this class using a suffixed name. That includes a test spying on getStockLocationId4, for example. I expect this to be the only file that needs editing, but I still need to search the project for each old name before I'm confident of that. Anything that compiles against an old name would fail at build time, so a rename can't silently change behaviour. A stub set up through reflection or a string name would be the exception, so that search needs to cover tests too.

Behaviour must stay identical, including the quirks. The -1 check still runs on the stored id before anything is built. The supplier's squarePhoto still comes from the stock location thumbnail, as the existing comment says. The order of assignments stays the same, including backgroundSquarePhoto being built from the large and medium URLs and then replaced by the value from getBackgroundSquarePhoto. I'm not changing what that sequence does here, because this is a naming change only. onComplete still follows only when emitValue returns true.

The renamed getter list ends up matching the preference accessor names exactly. That makes it easy to check each field mapping at a glance, and to spot a getter wired to the wrong preference, which was harder when every name had a suffix.

A test should pin down the observable contract, so the rename is clearly neutral. With a stored id of -1 the stream errors with NoStoredLocationException and emits no value. With a stored id other than -1 it emits a StockLocation whose remoteId, name, country isoName, photo URLs and supplier fields match the stubbed preference values. The test should also check that the supplier's squarePhoto equals the stock location thumbnail. Stubbing through the renamed getters also confirms that nothing still refers to the old names.